The generated view mappers and providers implement an interface and call a helper whose names, `sr.d_2` and `sr.g_2.e`, say nothing about what they do. Readers can't tell the contract or the null check involved. Switch them to the standard dependency-injection factory type and precondition helper so intent is clear.

Right now ViewMapper implements `sr.d_2<TagInputFormBinding>` and passes the result of `BindingHolder.Companion.bind(view)` through `g_2.e` before returning it. The Javadoc repeats the opaque name. Judging by how it's used, `d_2` is probably the factory contract and `g_2.e` probably a null check on provided values, but the names don't say so. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Those carry the meaning directly and match what the other providers in this set are moving to, such as CacheProvider, MoshiProvider and PaymentMethodViewMapper.

Adding a local wrapper instead would just leave a different custom name to decode. The signature of `mapView` stays the same, so callers are unaffected. I still need to check that `checkNotNullFromProvides` treats a null bind result the way `g_2.e` does. The doc comment has to name the new helper. Any remaining references to `sr.d_2` or `sr.g_2` elsewhere need a sweep.

A test should confirm that `mapView` returns the bound instance for a valid view.